Our list fragments built on BaseSimpleActivity each reach the host context through a field named `activity`, while the base class is moving to a single context field. AreaListFragment and its siblings should refer to the host context the same way. The empty view, the list layout and the jump to the second-level area screen must keep working exactly as they do now.

AreaListFragment uses the `activity` field in three places. It inflates smart_list_empty_view in the setup code, builds the LinearLayoutManager in showAreaList, and creates the Intent for ManagerLevelTwoAreaActivity in the item click listener. The same `activity` pattern shows up in MagicCubeSmartFragment, AreaUserListFragment, IntelligenceFragment, KeyManagerFragment and ManagerFragment. The shared base probably exposes the context as `mContext` now, and I want every subclass to use that one name so none of them depends on the old field. I could call getActivity() or requireContext() at each site instead. That would make these fragments differ from their siblings and bring null handling back into every call. A plain rename to `mContext` keeps the code uniform. Nothing at these sites needs an Activity specifically. LayoutInflater.from, LinearLayoutManager and the Intent constructor all accept any Context, and startActivity is still called on the fragment itself.

The risk is timing. `mContext` has to be set before the setup code runs and still be valid when an item is clicked. I need to check that in the base class. The rest of the logic stays the same: reading areaId and hasChild, the noData text, selecting from areaList by position, and the "object" and "subArea" extras. A test should confirm that the empty view inflates, that the RecyclerView gets a linear layout manager, and that tapping an item launches ManagerLevelTwoAreaActivity with the selected area and subArea set to true.